The question bank view model gives its favorite LiveData fields misleading names. `visibleState` actually holds whether the current question is favorited, and `enabledState` holds whether the last favorite change was saved. `questionIndex` stores the subject rather than an index. Rename them so the code says what the data means, without changing behavior.

RemoveFavoriteTask deletes the favorite on the worker thread. On success it posts false to `visibleState` and true to `enabledState`; on failure it posts false to `enabledState`. The ViewModel's own KDoc already describes these as the favourite flag and the save result. The activity observes them through FavoriteObserver and FavoriteResultObserver, so the names mislead anyone reading the tasks. I am renaming the pairs to `favoriteState` / `favoriteStateData` and `favoriteResult` / `favoriteResultData`. I am also renaming `questionIndex` to `currentSubject`, since the activity assigns `subject` to it.

This is a pure rename. The values posted and the use of `postValue` from the executor thread stay the same. Every writer has to be updated in one pass: AddFavoriteTask, RemoveFavoriteTask and CheckFavoriteTask. So do the activity's observe calls and its assignment of `subject`. Any other reader of the old names still needs a grep, because a missed reference would not compile. A test can still pin down the behavior: removal posts false then true on success, and only false to the result on failure.